Several search-query handlers in the dispatch wrapper copy a fragment's delegated-property array into a local variable typed with the opaque name zc3[]. The arrays are BookmarkPickerFragment.PROPERTIES, SelectActionFragment.PROPERTIES, SiteFragment.PROPERTIES, SiteSettingsFragment.PROPERTIES and SelectApplicationFragment.delegatedProperties. The type name tells a reader nothing about what these arrays hold. The locals should be declared with the real Kotlin reflection property type, so the code says they are property metadata. This should match the same cleanup in the other listeners, and the query handling should behave exactly as it does now.

In the query-text callback, DispatchWrapper switches on this.kind. Each fragment branch casts this.second to a fragment and reads that fragment's static property array into a local typed zc3[]. It then calls the fragment's back-callback updater, trims the query with ks5.S0(str).toString(), and compares the result with the view model's current query using t63.b. The local array is never read afterwards in the lines I'm touching. It is only a typed copy that documents which delegated properties the fragment owns. Because zc3 is an unclear name, the declaration hides that these are KProperty arrays.

The fix is to import kotlin.reflect.KProperty and retype each of these locals as KProperty[]. I could drop the unused locals altogether, but keeping them changes less and matches the sibling edits in DialogClickListener2, DispatchClickListener and ApplicationFilter, which keep the locals and only change their type. I'll use the raw KProperty rather than a parameterized KProperty<?>, in line with those siblings.

The edit only compiles if the fields can be assigned to KProperty[]. BookmarkPickerFragment.PROPERTIES, SelectActionFragment.PROPERTIES, SiteFragment.PROPERTIES, SiteSettingsFragment.PROPERTIES and SelectApplicationFragment.delegatedProperties must be declared as KProperty[], or as a subtype array, in their own classes. Those declarations probably change alongside this, but I still need to check each one. The same applies to whatever zc3 is today. If other callers still use zc3 for these fields, they need the same update, or the build breaks. A sibling file reads BookmarkPickerFragment.delegatedProperties while this file reads BookmarkPickerFragment.PROPERTIES. I should confirm that both fields exist or reconcile the names, not assume either one.

Behaviour should stay the same. The array is not used after assignment in these handlers, and the back-callback updates, trimming, and comparisons against the view model's query stay untouched. A test worth having types a query with surrounding whitespace into each of these fragments' search bars. It should check that the view model receives the trimmed text, that a repeated identical query is treated as unchanged, and for SiteFragment that a non-empty query still turns off item animations.